The playlist service reports wrong outcomes in a few cases. If loading a playlist fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast whose status looks as if work is still running. A missing (null) filename for expansion still counts as "save afterwards" and then fails later with a saving error. A cancel requested before or during expansion does not reliably end as a clean cancellation: it can produce more broadcasts or be missed. Failures should end in ERROR_LOADING, a null filename should mean no save, and a cancel should produce exactly one cancellation result.

In loadPlaylist, when the loader does not take the success path, nothing changes the status. The doc comment says so on purpose: on a cancel or a failure the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment admits the status can be LOADING when the loader failed without throwing. A receiver cannot tell a silent failure from work still in progress. I want the cancel case to keep its current behaviour and a real failure to set ERROR_LOADING. The fix is an else branch that checks loader.isCancelled() and sets ERROR_LOADING only when the loader was not cancelled. Both comments then need to describe the new behaviour.

In the expand path, saveAfterExpanding comes from !"".equals(filename) together with the intent flag. A null filename passes that check, and the comment says savePlaylist then rejects it with ERROR_SAVING. That is a confusing result for a request that never gave a name. I am adding a null check so that only a non-empty filename enables saving, and I am updating the comment to match. Rejecting null inside savePlaylist instead would still report a saving error for a save that should never have been tried.

The cancellation handling has two gaps. When cancelRequested is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then it carries on to the check that runs after expansion. That check can broadcast again, or fall into the other branches with a null playlist. Returning right after the first broadcast ends the request there. The check after expansion also looks only at expander.isCancelled(). A cancel that arrives while the expander is null, or that the expander never sees, is missed, and a built playlist would win. I am widening that condition to cancelRequested or a cancelled expander, so a cancel from either source beats a result.

Tests should cover these cases. A loader that fails without being cancelled should end in ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled loader should still leave LOADING. Expansion with a null filename and the save flag set should not attempt a save. A cancel requested before expansion should give exactly one cancellation broadcast. A cancel set during expansion, with an expander that does not report itself cancelled, should still end in CANCELLED_EXPANDING.